Log calls across the services pass bare numbers such as 2, 3, 4 and 5 as the severity to KLogger.Write and KLogger.WriteTextLog. A reader can't tell from the call whether a message is an error, a warning, informational or debug output without knowing the numbering, and a slip of one digit silently files a message at the wrong severity. The severity of every log call should be readable at the call site by name. Each message must keep exactly the level it has today, so what reaches the logs does not change.

Right now every logging call in ScriptService hands KLogger a literal integer. The failure paths use 2: writing the PowerShell module, resolving or reading a script path, hashing, creating the directory, writing the file, generating the API token, an unrecognised script type, and listing script files. The missing-script and failed-config-delete paths use 3. "Written script…" and the deleted/failed-to-delete summaries use 4. Command echoes, script output and per-file delete failures use 5. WorkflowService, TaskService, WebhookService and WorkflowActions follow the same pattern. The meaning of each number lives only in people's heads, or at best in KLogger itself.

The mapping is consistent across most of these call sites. 2 goes with failures that abort an operation, 3 with recoverable or skipped situations, 4 with routine progress, and 5 with verbose detail. So I'll give KLogger named constants for error, warn, info and debug, holding exactly 2, 3, 4 and 5, and replace each literal with the matching name. Because the values are the same integers, the method signatures and whatever filtering KLogger does on the level stay untouched. Every message lands where it did before.

I considered an enum for the level, which would stop arbitrary ints from being passed at all. That would mean changing the signatures of Write and WriteTextLog and every caller at once, including files I won't touch in this pass. Plain int constants let me migrate call sites incrementally and keep the change purely cosmetic. An enum can come later if the int parameter proves error-prone.

I'm deliberately not reclassifying anything while doing this. Some choices look questionable. "Unexpected error while running script" and the catch-all "There was an error while running the script" in runScript are logged at 5. "Failed to delete %d unused scripts" is at 4. In WorkflowActions, "failed to run script. See text logs" is at 5. I'll map them to debug, info and debug respectively so behaviour is identical, and leave any severity review for a separate, visible change. The same goes for WebhookService. Its comment says the full payload goes to the text log "at level 5", which still reads correctly once that call uses the debug name.

Beyond ScriptService, the same substitution is needed in WorkflowService, TaskService, WebhookService, WorkflowActions and probably other classes that call KLogger. I'll grep for Write( and WriteTextLog( with a trailing numeric argument to find them. I also need to check KLogger for any other level values in use, such as 0 or 1, and whether it already defines similar constants. If it does, I'll reuse them rather than add duplicates. Any level used elsewhere that isn't 2 to 5 should get a name only if its meaning is clear. Otherwise it stays numeric for now.

For tests, the key thing to pin down is that the constants equal 2, 3, 4 and 5 for error, warn, info and debug. A small unit test asserting those values guards against someone renumbering them and silently shifting every message's severity. Beyond that, existing tests that capture logged output or levels should pass unchanged. A quick check that a representative failure path in ScriptService still logs at level 2, and a script-output line still at 5, confirms the substitution preserved behaviour.